The app has no way to browse every artist on the server. The artist list page shows only starred artists, and there is no catalogue of the whole library. Users want a page listing all the server's artists by name. Clicking an artist should open its page, and a long click should open its sheet. For that page to work, the artist data layer has to supply the full artist list, a single artist with its albums, and an artist's albums with their tracks. When the server cannot be reached or refuses the login, the catalogue should stay empty rather than crash.

Today ArtistSync can only start a getArtist2 lookup and wrap it in an ObservableResult with a ResultCallback. Nothing in it asks for the whole artist index, so a catalogue page has no source for its data. The server's listAll answer holds artists split across index groups, IndexID3 entries each carrying its own artists. The catalogue wants one flat list. I'll add fetchArtists, which takes a Consumer and walks the indices into a single ArrayList of ArtistID3.

Edge cases decide the shape. An unsuccessful response by ContentRepository.isSuccessful, a missing artists element, or a network failure all hand the consumer null. A present but empty index list, or an index with null artists, hands over an empty or partial list instead. That lets the caller tell "couldn't load" apart from "no artists". I'm using a plain Consumer rather than another ObservableResult kind because the loader that gathers covers probably wants a direct callback. It then fans out per-artist lookups that count down to a completion step. For those lookups and for the artist page, I'll add fetchArtist, which passes a caller's Callback straight to getArtist2. I'll also add fetchArtistAlbums, which routes getArtist2 through a SourceHolder with a new ArtistRepository so the albums come back with their tracks.

Elsewhere, the catalogue fragment, its adapter and loader need wiring, and probably the navigation graph too. A test against a real server should pin down three things. Every listed artist appears once in the catalogue, with each fetched again for its cover. Click and long click reach the artist page and the sheet. A refused login leaves the list empty.